The save tap handler on the timesheet edit screen reaches into view-model internals. It casts the fragment's events holder, builds a save coroutine directly on the view model's scope, and returns an odd unit value. It should log the tap and ask the view model to save, through public, readable APIs.

Right now TimesheetEditSaveCallback.invoke does two jobs. It casts editFragment.events to ValueHolder and then to EventListener2 to call onBundleEnd with "edit_timesheet_save_tap". It then calls CoroutineLaunchers.launch on k.i(viewModel), which is probably the view model's scope, with a hand-built TimesheetEditViewModel$saveWorkday$1 and a trailing flag of 3. So the callback knows how the view model runs its save coroutine, and it depends on unclear helpers like k.i and UnitValue. The fragment now exposes events as a typed Lazy<EventListener2>, so calling getValue() needs no casts.

I'd rather have the view model own the coroutine through a public saveWorkday() than keep the launch in the callback. Then the scope and dispatch stay in one place. That needs saveWorkday() to exist on TimesheetEditViewModel and launch in viewModelScope itself, which I still need to confirm. The return becomes kotlin's Unit.INSTANCE. A test should check that one invoke logs the tap event once and triggers exactly one save.